The claim detail screen's help button does nothing useful today, because the view model gives the screen's host no way to learn that help was tapped. Each tap should tell the host to open help exactly once, without firing again after a rotation or re-subscription.

ClaimViewModel exposes state derived from claimUrlState, such as claimReference and claimDetails, but nothing signals user actions outward. The help button has nothing to report to, so the host screen cannot react when it is tapped. If I used a plain MutableLiveData for this, any observer that re-attaches after a configuration change would get the last value again and open help a second time. So I am exposing helpEvent as a SingleEventLiveData<Unit> from app.ui, with an onHelpClicked() method that sets its value to Unit. Unit fits because the event carries no data. Each tap is one event.

Elsewhere, the layout or binding needs to call onHelpClicked, and the host fragment or activity has to observe helpEvent and open help. Those pieces still need a look. A test should check that one click delivers exactly one emission, and that a new observer does not receive it again. It should also check that two clicks give two events.